PackManager works against the sticker pack repository, but it only works when the repository's DAOs are the concrete implementation classes. Anything else given in their place, such as a test fake, fails at the cast instead of being used. The naming is also confusing: the presenter's repository field is called `services`, PackManager's parameters use the same name, and the callback constructors call their PackManager argument `repository`. I want PackManager to depend only on the DAO types the repository declares, and the names to say plainly what each thing is. Behaviour must not change.

Today `fetchPack`, `addStickers` and `saveTags` each reach into the repository and downcast a DAO field before calling it. They cast `stickerPackDao` to `StickerPackDaoImpl` for `observePacksByLanguage`, `stickerDao` to `StickerDaoImpl` for `insertStickers`, and `tagDao` to `TagDaoImpl` for `insertTags`. The casts are what tie PackManager to the data-layer classes, and they are why it imports three classes from `app.data.stickerpack`. If a repository carries a DAO of some other type, the call inside the delayed Handler block throws `ClassCastException`. In `addStickers` and `saveTags` the surrounding try does not catch it, because the cast runs later inside the posted runnable. In `fetchPack` it is thrown from the posted runnable.

The better fix is to call the methods through the declared field types and drop the casts and the imports. That only compiles if the DAO types the repository declares actually have `observePacksByLanguage`, `insertStickers` and `insertTags` with the same return types as the implementations. I still need to check those declarations. If any method is missing, I add it to the abstraction rather than keep a cast. Widening the field types to the Impl classes would compile too, but it would fix the coupling in place instead of removing it. Each call keeps its existing Rx chain: subscribe on io, observe on the main thread, and the same callback. So scheduling and results stay as they are.

The renames travel together. The presenter's `services` field becomes `repository`, which matches the constructor argument it is already assigned from. PackManager's `services` parameters become `repository` as well. Every reader has to follow: `AddStickersCallback` and the copy of that path inside PackManager, the three call sites in `Package_Sticker_Activity` (`fetchPack`, `createPack`, `saveTags`), the presenter's doc comment, and `PackageStickerActivityTest`, which assigns a failing repository to the field. In `AddStickersCallback`, `SaveStickersCallback` and `PackListCallback` the first constructor argument is a PackManager named `repository`. It becomes `manager`, and it stays unused as before. `NoOpObserver.noOpObserver` becomes `INSTANCE`, the usual name for a stateless singleton, and the one `doOnSuccess` in `createPack` follows.

There is no edge case in the logic itself. The null-tags branch, the 30-sticker loop, the path format and the exception fallbacks are untouched. The one behavioural difference is that a non-Impl DAO now has its methods called instead of failing the cast. Since field names change, I'll search for any other reader of `presenter.services` or `noOpObserver` so nothing is left referring to the old names.

For tests, the existing activity test should keep passing once it uses `presenter.repository`. That confirms the failing insert still shows the error. A useful new test gives the presenter a repository whose DAOs are fakes rather than the Impl classes. It then checks that `fetchPack` delivers the fake's packs to the view and that the tags-then-stickers path reaches `insertTags` and `insertStickers` without a `ClassCastException`.